Every screen that starts PrometActivity passes the request kind under the misspelled extra key "pyte", and the doc comments repeat the typo. Rename the key to "type" everywhere it is sent and read, so the code is readable and the key stays consistent, with request behaviour unchanged.

Right now the scan screen, like the other callers, builds an Intent for PrometActivity with putExtra("pyte", 9), plus "request" and "url". Its class comment also says "GET pyte 9". The key is a typo for "type". It works only because sender and receiver share the same misspelling, so renaming it is purely cosmetic as long as both sides change together. If any sender keeps "pyte" while PrometActivity reads "type", that screen probably gets a default value and sends the wrong request without any error.

So I rename it in every caller: Activity_Activity, MyBox_Activity, the address screens, the Car screens, Feedback_Activity, the password screens and the rest. I also fix the comments. PrometActivity's getIntExtra lookup still needs a look so it reads "type", and I should search for any string "pyte" that is left anywhere. The numeric codes and request methods stay the same. A check should confirm that this screen's scan request still arrives as type 9 with a GET.